The unlock screen's Facebook share needs a listener for its result. Today nothing receives the share outcome, so that screen has nothing to hand the share dialog as a callback. The share must complete cleanly whether it succeeds, is cancelled or fails, and the screen should do nothing further afterward.

CountAnimationListener2 currently only implements CountAnimationListener. It switches on kind, and for kind 26 it sets the weekly winner screen's chipsCounter to the formatted chip total. The unlock screen wants to register a Facebook callback with the share dialog. I am reusing this class under a new kind, 23, rather than adding a separate callback class. The class already carries a target and a kind, so the one object can serve both roles. To do that it has to implement com.facebook.OooOOOO. The interface's name is unclear, but its three methods are onSuccess, onCancel, and an error method taking com.facebook.OooOOo0.

All three callbacks do nothing, because the unlock screen takes no follow-up action after sharing. I update the class comment to say so. The share dialog on this device cannot show, and showing it reports a cancel, so onCancel is the path that actually runs. A test should check that this cancel returns without touching target or throwing, whatever the kind. It should also check that the kind 26 animation behaviour is unchanged. The unlock screen still needs to construct this listener with kind 23 and register it.